The sale-return form's calculator key handler is named `calculatorButtonClick`. The name suggests it reacts to a button click. What it really does is take a one-character token and change the calculator's input: it appends digits and operators, and it handles the "<" backspace token. The name misleads anyone reading the click listener or the form. It also fits badly if the same input logic is ever driven from somewhere other than a button. The handler should be renamed to describe what it does to the input, with no change in behaviour. The comments that mention it should use the new name too.

In the click listener, every calculator key is dispatched by its code to a single handler, `calculatorButtonClick`. The keys run from `CALCULATOR_BUTTON_ZERO` through `CALCULATOR_BUTTON_BACKSPACE`, and the companion comment says they use codes 8 to 24. Each branch passes a one-character token: the digits, ".", "/", "x" for multiply, "+", "-", "%" for the key oddly named `CALCULATOR_BUTTON_OPERATOR`, and "<" for backspace. The handler then edits the calculator input from that token. The name describes where the call comes from rather than what the call does, so a reader cannot tell from it that the handler edits or deletes input.

I am going with a rename to `modifyCalculatorInput`. That name says what the handler does to its argument, and it still reads correctly for the backspace token, which removes text instead of adding it. I considered splitting backspace into its own handler, since its token is the odd one out. I decided against it. That would change the contract the key codes rely on and would be more than a naming fix. I am also leaving `CALCULATOR_BUTTON_OPERATOR` as it is, because renaming the constant is a separate change. The comment next to it already explains that it sends the percent token.

The tokens must stay exactly the same. The multiply comment warns that the handler has to match "x" rather than "*", and "<" for backspace. So I only swap the function name at each call site and pass identical strings. The two comments that mention the handler by name, in the companion block and in the multiply branch, need the new name so they don't point at something that no longer exists.

The function itself is defined elsewhere, probably on `FormSaleReturn` or in an extension, since it is called inside `run` on the form. That definition has to be renamed as well. I still need to search the project for any other callers of the old name, such as other forms or listeners that share the calculator logic, and update them in the same change so the build holds together.

Behaviour does not change, so tests should pin down that mapping. Each calculator key code from 8 to 24 should produce the same token as before and reach the renamed handler. Multiply should still send "x", percent should still come from the OPERATOR key, and backspace should still delete the last character. Digits and "." should still append as they do today.